The wearable listener's names for channel and entity-update records are misleading. The record that carries a channel's open and close events is called a client holder. The record the service sends for entity updates, which the app ignores, is called a channel event. The callbacks in the listener base and stub also have vague names such as flag-record and list-received. The types and callbacks should be named after the service transactions they handle, so the dispatch code can be read without guessing.

Right now IndexedParcelCreator maps index 3 to ClientHolder, built from the channel and three ints, and index 4 to an empty ChannelEventParcelable. In WearableListenerBase, CHANNEL_EVENT is dispatched as onClientEvent(ClientHolder) and ENTITY_UPDATE as onChannelEvent(ChannelEventParcelable). The names are crossed. The class that really holds a channel event (channel, type, close reason, app error code, routed to onChannelOpened, onChannelClosed and the rest) has the holder name, and the name ChannelEventParcelable sits on a record that writes no fields at all. I plan to move the channel-event body into ChannelEventParcelable with CREATOR index 3. The empty entity record gets a new name, EntityUpdateParcelable, at index 4. In the creator that means case 3 of createFromParcel builds ChannelEventParcelable from the channel and ints[0..2]. Case 4 builds EntityUpdateParcelable. newArray follows the same indices. The class comment also needs to match.

The indices must not move. Each class's CREATOR is tied to an index, and the wire layout for index 3 must stay channel, type, closeReason, appErrorCode. The rename is only about what the types are called, not how the data is read.

Other files change along with this one. The abstract methods in WearableListenerBase take the transaction names (onPeerConnected, onPeerDisconnected, onConnectedNodes, onChannelEvent, onCapabilityChanged, onEntityUpdate, onRequestReceived). WearableListenerStub must implement those and still hand channel events to capabilityListener. Any other place that uses ClientHolder probably needs a look.

A test should parcel a channel event and read it back through index 3 with all four fields intact. It should also check that arrays from index 3 and index 4 have the correct component types.